The ride-remark screen still uploads a ride's chosen routes through the old strategy-core route upload manager and its path codec. That SDK package is being reorganised. Routes must still reach the route service for the trip, keyed by the app's upload key rather than the app context.

Today the presenter fills a CaocaoRouteResult with the path id and an encoded path code built by encodePath from PathCodec. It then calls RouteUploadManager.getInstance().uploadRoutes(ApiConfig.appContext, 3, paths). The strategy SDK now has an upload package. Its RouteUploader.upload takes a String key, a type and the route list, and posts the pathId and pathCode of each non-null route as a form. It does not take a Context, so I pass ApiConfig.uploadKey. I keep the type value 3 as it is. The codec's import moves to the upload.util package, and encodePath's behaviour should not change. I could wrap the old manager instead, but other callers across the app are moving to the new SDK layout as well, so I switch directly.

I still need to confirm that ApiConfig exposes uploadKey, since other callers are moving to getters such as getBaseUrl(). I also bring in CommonUtil for context access. A test should check that the uploaded form carries the key, type "3", and a routes JSON array with the expected pathId and pathCode.